The traceroute probe cannot be built with a host and port the way its callers want to build probes. Its results also depend on a caller-chosen timeout that can cut off hops still waiting for replies. It should accept a host and port and give hops enough time to report.

Today `TracerouteProbe` takes host, maxHops and a caller-supplied timeoutMs. Results are delivered when every hop thread finishes or when a timer fires after timeoutMs, whichever comes first. A hop can wait up to 1 s for its own ping and 2 s more for its router's, so a caller passing a smaller value gets partial traces. I fix the overall wait at 3000 ms to cover that worst case, rather than keeping the timeout parameter and hoping callers choose well. I also take a port in its place so the probe can probably be created through the same host-and-port path as other probes. Ping has no ports, so the value is ignored, and I say so in the class comment.

The risk is at call sites. The new second `int` is port and the third is maxHops, so an old call still compiles with its values shifted into the wrong meanings. I need to check every constructor call by hand. A test should show that results arrive by about 3 s even when hops hang, that the hops array is still sized by maxHops, and that the port value changes nothing.